Several procedures copy the entity into a throwaway local named `_ent` inside a bare block before teleporting it or setting its armour. This adds noise and confusing names with no benefit. The behaviour should stay exactly as it is, but the code should read plainly against `entity` itself.

In DriedOnInitialEntitySpawnProcedure.execute, the teleport sits inside an anonymous block that only exists to declare `Entity _ent = entity`. It calls `teleportTo(x, y - 2.3, z)`. If the entity is a ServerPlayer, it also sends the same position through its connection, keeping the current yaw and pitch. After that, it sets the persistent "undido" flag. The alias adds nothing: `entity` is a non-null parameter that is never reassigned. So I can drop the block and call `teleportTo`, `instanceof ServerPlayer`, `getYRot` and `getXRot` on `entity` directly. The existing comments stay, and so does the order of teleport first, then flag.

The same wrapper appears in RespawnAtBedProcedure and in the four armour-slot blocks of DuneRaiderEntityDiesProcedure and DimWarriorEntityIsHurtProcedure. I'll flatten those the same way. I'll also rename the `_ent2` pattern variable to `_livingEntity`. Sibling `if` statements may reuse pattern-variable names like `_player`, so nothing clashes.

A test should pin down three things: the entity ends up 2.3 blocks below the given point, a ServerPlayer keeps its rotation, and the flag is still set.